The appointment booking screen builds its SMS-verification and booking request URLs from a hard-coded server address and port. Other screens in the app use different hard-coded addresses, so the server cannot be moved or switched in one place. After a successful booking, the screen opens a user-info screen class that the app no longer uses. All backend requests here should go to the app's shared server setting. After booking, the user should land on the current user-info screen.

In ActivityYuYue, two requests build their URLs by hand. The SMS verification call starts with a literal host and port plus "/ticket/sms_verify_code?", and the booking call does the same with "/ticket/book?". Both then append hpid, ksid, datid and the other parameters. The same pattern shows up across the app with two different literal hosts, which is how screens drift out of step with each other. Each request should instead start from Const.SERVER followed by the path. I am assuming Const.SERVER holds only the scheme, host and port with no trailing slash. That is worth a quick look, because a trailing slash would produce a double slash in the URL.

I considered adding a small URL-builder helper, but the other screens here concatenate the server constant directly. Doing the same keeps this change small and consistent. The query strings themselves, including the URLEncoder use on ksid, stay exactly as they are.

The success branch of the booking handler currently starts ActivityUserInfo. The other activities are switching to UserInfoActivity in the com.evsano.guahao package, so this one needs that import and the new class in the Intent. I should confirm UserInfoActivity is declared in the manifest, since otherwise the launch would fail at runtime. I also need to check nothing still references ActivityUserInfo. A test should pin down two things: both request URLs begin with Const.SERVER and carry the same paths and parameters as before, and a successful booking response launches UserInfoActivity and then finishes the activity.